When saving the child list fails, for example because the file cannot be written, retrying from the same open detail screen corrupts the data. Retrying a remove deletes a second, different child, and retrying a save of a new child probably adds it twice. A retry after a failed write should end with exactly the one intended change. The buttons should also do nothing when there is no child list to work on.

The remove confirmation calls childArray.remove(childID), which removes by index, and then calls save0(). If the write fails, the in-memory list has already lost that child, but the detail screen stays open with the same childID. A second remove then takes out whatever child has moved into that slot. With たろう, はなこ and じろう, retrying the removal of row 0 would drop はなこ as well. The save path has the matching problem: when childID is -1, the new child is appended before the write, so a retry appends it a second time.

I want both operations to be idempotent against the in-memory list instead of rolling the list back on failure. Removing the child object itself, with remove(child), does nothing if that object is already gone, and the retry simply writes the list without it. For saving, I add the child only when childArray.contains(this.child) is false. The existing bounds check on childID stays in place. I also return early from both button handlers when childArray is null, which probably happens when loading failed, so the handlers cannot fail on a missing list.

The test should make the first write fail by putting a directory where childConfig.plist goes. It should check the error dialog, then remove the directory and retry. After the retry, exactly はなこ and じろう should remain, and the stored list should have two children.